The image pipeline setup depends on an in-house cookie jar wrapper and a second network fetcher that is built and immediately overwritten. Image requests should share cookies with React through OkHttp's standard cookie bridge, with one fetcher on the shared client.

Right now the factory takes the shared OkHttp client and casts its cookie jar to DefaultCookieJarContainer. It then sets that container's inner jar to HandlerCookieJar wrapping a ReactCookieHandler. On the builder, networkFetcher is first set to HttpNetworkFetcher(okHttpClient) and then straight away to ImageNetworkFetcher(okHttpClient). So the first fetcher is dead work and pulls in an import for nothing. OkHttp already provides JavaNetCookieJar, which adapts a java.net cookie handler. Since ReactCookieHandler is passed to HandlerCookieJar as a handler, it can probably go straight into JavaNetCookieJar, so I don't need to keep our own bridge. I'll swap the jar, drop the redundant fetcher assignment and the now-unused imports. The cookiejar and fetcher packages can probably be deleted afterwards, but I still need to check for other users first. The cast stays as it is, and so does the ClassCastException risk its comment describes.

A test should build the config from a ReactContext and then check several things. The shared client's container should hold a JavaNetCookieJar. The builder's fetcher should use that exact client, compared by identity. It should also confirm that downsampleMode is AUTO, that the single listener is NoOpRequestListener, and that binary XML stays enabled.